In WavHeader, getSampleRate, getChannels and getDataSize wrap their little-endian byte-assembly expressions in (int) casts that do nothing, since those expressions are already int. This is noise that linters flag. Remove the clutter so the code reads cleanly, with every returned value staying exactly the same.

Each of these getters builds a value by masking header bytes with 0xff, shifting them, and OR-ing them together. In Java, both the mask and the shift promote the bytes to int, so the whole expression is already an int. The outer (int) cast, with its extra parentheses, converts nothing. It only suggests that a widening or narrowing takes place, which can mislead a reader. I drop the cast and the wrapping parentheses and leave the masks and shifts alone. That way the bit pattern produced is identical.

The comment in getDataSize still holds: the result is a signed int, so a size of 2^31 bytes or more comes back negative. I leave that behaviour as it is, because changing it would be a separate decision about the return type. A test should check that header bytes with the high bit set give the same results as before. It should cover a sample rate such as 44100, a two-channel value, and a data size with byte 43 set to 0x80, which should still read back negative.